After a game ends, pressing Ok sometimes does nothing, or does the wrong step, in the post-game flow: the top-ten check on the canvas, then saving the entered name, then leaving the top-ten list. This happens on hosts that show their command menu as the current screen while a command is being chosen. Ok should act on the screen it was chosen from, whatever the display reports as current.

In commandAction, once c.gameover is set, the Ok branch works out which step of the flow applies by comparing Display.getDisplay(this).getCurrent() against c, c.h.toptenForm and c.h.toptenScreen. That assumes the current screen is the one the user pressed Ok on. A host may put its own command menu up as the current displayable while the command is being chosen. In that case none of the three comparisons matches, and Ok is silently dropped. The callback already receives the displayable the command came from. That argument is the real source of the command, so I compare against it in all three checks. Making the current-screen check more lenient would not fix this, because the menu screen is not any of ours. The comments that say "the screen that is current" also need to change to "the screen it was chosen on", both here and near the commandShowTopTen handling. They should note that the host menu can be current meanwhile. The in-game path, where Ok only returns to the canvas, does not look at the screen and needs no change.

A test in the headless harness should call commandAction(okCommand, …) directly with each screen as the displayable while gameover is true. Whatever the display currently shows, it should check each outcome. From the canvas, Ok leads to the name form or to the canvas, depending on checkIfTopTenScore. From toptenForm, the record is stored with the nick and the list is shown. From toptenScreen, Ok returns to the canvas. Since setCurrent runs on the host's event thread, assertions should wait for the expected screen.